The identifier helper in MIBClassGenerator names its input parameter mibName, but it is a general string-to-Java-identifier converter and is likely called with names that are not MIB names. The parameter name should describe the input generically so readers are not misled.

getValidJavaIdentifier takes a string and a mode. It walks each character and keeps those for which Character.isJavaIdentifierPart is true. Depending on the mode, it lowercases or uppercases the character at source index 0. The Javadoc describes it through examples like "ifTable". Nothing in the logic depends on the input being a MIB name, yet the parameter is called mibName. Other callers probably pass table or column names too, which I still need to check. The name suggests a narrower contract than the method has.

I only rename the parameter to name and update the two uses inside the loop. The body and the mode checks stay the same. It is a private static method and callers pass arguments by position, so no call site changes. I leave a larger rename of the method itself out of scope. No behaviour changes, so any existing tests of the identifier conversion should keep passing. One worth keeping asserts that "ifTable" with MODE_FIRST_CHAR_UPPER yields "IfTable".